The reference settlement price import can fail silently. If the database write throws, the error is only logged, so the import still looks successful and the returned errors say nothing. The price cache is also cleared before the database update runs, so a read in between can reload and re-cache the old price. Failed writes must fail the import, and cached prices must reflect the new values.

Right now `doImport` builds one `MerchantProductPricePO` and one operation log entry per row. While building each row it calls `ProductCacheUtils.cleanReferenceSettlementPriceCache(storeProductId)`. Only after the loop does it run `merchantProductPriceMapper.batchUpdate` and `optLogMapper.batchAdd`. All of this sits inside a catch that only calls `logger.error`. That causes two problems. First, the cache is emptied before the new value is in the database, so a concurrent read can repopulate it with the old price, and it stays stale. Second, a failed write adds no ExcelMsg and nothing is thrown, so the caller cannot tell that anything went wrong.

My fix is to move the cache clearing after `batchUpdate`, looping over `poList` and keying by `po.getMerchantProductId()`. That is the same field the update matches on. I still need to check how `storeProductId` is derived, to confirm the cache key stays the same. I keep the log line and then rethrow as a `RuntimeException` with the cause attached, rather than trying to build ExcelMsg entries from inside a batch failure. If `batchUpdate` throws, the cache is now left alone, which is fine because the old value is still the real one. If `batchAdd` fails, the prices are already written and cleared, and the import still fails. Whether the two writes share a transaction, and how callers of the async handler treat the thrown exception, still need a look. A test should cover three things: a mapper failure makes the import throw, cache clearing happens after the update, and clearing happens once per updated merchantProductId.